On the phone login screen, the SMS code countdown misbehaves after the fragment's view is recreated or the countdown restarts. The send button can flicker between states or be re-disabled by a countdown that has already ended. The countdown should run once, survive view recreation correctly, and always leave the button enabled when it finishes.

Right now the countdown LiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the old observation stays active, so a second observer gets added and drives disposed views. Starting a countdown also creates a new CountDownTimer without stopping any existing one, so two timers can tick against the same button. Finally, remainingSeconds keeps its last value after the timer finishes or is stopped on teardown. That stale value can probably restart a countdown that should already be over.

I'll observe with getViewLifecycleOwner(), which ties the observer to the view. I'll call cancelCountdown() right after disableSendButton() and before building the new timer. I'll also zero remainingSeconds both in onFinish and after the cancel on teardown. A test should check three things: recreating the view leaves only one active observer, a second start replaces the first timer, and after the timer finishes, recreating the view leaves the button enabled.